The activities cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (NativeExpressAdView) and the fully qualified ad view class. The casts are redundant noise now, and the IDE flags each one as a redundant-cast warning. Please remove them across the screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up its banner AdView, the NativeExpressAdView, the timer ImageViews (t5Seconds through t15Minutes), nowBtn, and the coins TextView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. The banner cast is the noisiest because it spells out com.google.android.gms.ads.AdView in full. The simplest fix is to delete the casts and let the declared field types drive inference. I prefer this to switching to view binding or another lookup pattern, which would be a much larger change than cleaning up warnings.

Each field keeps its declared type, so a mismatch between a field and the XML would still surface as a ClassCastException at the same place as before. Runtime behaviour does not change. The coin display still reads "my_coins" with a default of 10. The same cleanup belongs in MenuActivity, CallModeActivity (including the dialogLayout.findViewById calls in the reward dialog) and CallingActivity so the code stays consistent. Imports such as NativeExpressAdView are probably still needed for the field declarations, but that is worth confirming. This needs no new test. A successful build with the warnings gone, plus a quick launch of each screen to check that the ads load and the coin count shows, is enough.